Sending a message whose content type is not one of the types the send dispatch recognises does nothing at all: no send happens and the callback is never invoked. Any other content type should still be sent, with no push content, and the caller should receive a callback.

Inside send(), the code builds a Message with Message.obtain and then picks a send call by checking the content type in an if/else-if chain. Location messages go through sendLocationMessage, image messages have their own branch, and HouseUnitMessage is sent with its title as push content. The chain has no final else. So a content type that matches no branch falls off the end, and the callback never fires. The caller probably waits forever or leaves the message stuck as pending.

The fix is a closing else that calls the generic sendMessage with null push content and null push data. That matches the comment's rule that text and location messages pass null. I'll update the comment to say "other messages" too. I prefer a catch-all to adding one more explicit type check, because it covers any future custom content as well. A test should send an unlisted content type and check that sendMessage is called once with null push content and the given callback.